Java editors have no command to import the class named at the caret. Users must write the import line by hand, even for a project class. An "Import Class" command is wanted that adds the missing import and is enabled only where it can work.

The resource bundle holds command labels as int constants that index a fixed contents array of 352 entries. The import commands sit at 162, 164 and 166 (organize, widen, narrow). The new import command needs its own label, so I am adding a constant, IMPORT_CLASS, at the next even index, 168, with the text "Import &Class". I am assigning it through the constant instead of a bare index. That way the controller's IdeAction, which reads JavaArb.getString(JavaArb.IMPORT_CLASS), can't drift from the table. The ampersand gives the menu mnemonic, as the other labels do.

Before I use 168 I still need to check that nothing else in the file already writes contents[168], since a collision would silently replace another label. The index is also well inside the 352 bound. A test should build the controller and check that the action is disabled without the plug-in and enabled with it. It should also check that invoking the command inserts the import after the existing imports, and that List and String get no candidates.